The device list on the main screen misbehaves in several ways. Highlighting a row after scrolling can recolour the wrong card. The connecting and connection-failed screens can crash when the selected row has scrolled out of view. After a new scan starts, for example on returning from Settings, the old selection is still held. The "Rescan" button can end up running whatever it did last instead of starting a scan. And when a running scan reports an already-listed logger again, it can undo the screen the user reached by selecting it. Each of these should behave correctly.

Right now the list code treats `selectedDevice`, an adapter position, as a child index of `listView`. In the row-click handler the previous card is fetched with `getChildAt(selectedDevice)` and reset only when non-null. In the connecting status and the connection-failed status, `getChildAt(selectedDevice).findViewById(...)` is called with no null check at all. A ListView only keeps child views for its visible rows, counted from `getFirstVisiblePosition()`. Once the list scrolls, the raw index either names a different visible row or lands past the last child. The click handler then darkens or resets the wrong card. The two status branches dereference null and crash.

The fix is to convert to a child index by subtracting `listView.getFirstVisiblePosition()` everywhere, and to guard both status branches with a null check. I could instead refresh highlighting through the adapter by calling `notifyDataSetChanged` and letting `getView` colour rows from `selectedDevice`. That would also repaint rows when they scroll back into view. But it means teaching the adapter about selection and failure colours, and it is more than these bugs need. With the guard, an off-screen row simply keeps whatever colour its recycled view gets. I accept that for now. The existing comment in the click handler does not say why null occurs, so I rewrite it to say that only visible rows have views.

The second problem is stale selection across scans. The scanning branch already clears `devices` and `hashSet` together so loggers can be re-added by name, but `selectedDevice` survives. After coming back from Settings, a new scan repopulates the list while `selectedDevice` still points at an index from the old list. I reset it to -1 alongside the other clears, before `notifyDataSetChanged`. Whether `dataloggerHasBeenSelected` also needs resetting there still needs a look. If it stays true, the one-found screen change below would be suppressed for the whole next scan.

The third problem is the button listener. Several statuses replace `scanButton`'s listener; the connection-failed branch, for instance, installs its own anonymous listener. The two branches that relabel the button "Rescan", one alongside `gpsEnableReminder` and one with the `picologger_only` image, probably a no-device or scan-complete state, only change the text and background. So "Rescan" can keep running the last handler, possibly a connect, instead of scanning. Each of those branches will set `this::onScanButtonClicked` explicitly. Making every status own its listener is more robust than trying to restore it in the places that override it.

The fourth problem is in `onOBDDevicesFoundEvent`. It re-applies `STATUS_ONE_DATALOGGER_FOUND` whenever the list size is 1, even when the event added nothing. So a repeated report of the same logger, after the user has tapped it and reached "Press connect to continue", pushes the screen back to the one-found state. I add `!dataloggerHasBeenSelected` to that condition and update the method's doc example so it matches.

For tests, the existing selection test should post a second `OBDDevicesFoundEvent` with the same name and address after clicking the row. It should then assert that "Press connect to continue" is still shown and the scan button is visible. A new test should start a scan, click the row, and cycle the activity through pause, stop, restart, start and resume. It should wait for the list to refill and assert that `selectedDevice` is -1. It should then time the scan out, check for "SCANNING COMPLETE" and "Rescan", and click the button. Clicking must return to "SCANNING" and must not connect the logger. A scrolled-list case would be good to cover too, if the test harness can lay out enough rows.